When the waiter cancels the table-name dialog, with the back button or a tap outside it, the soft keyboard stays on screen over the app. Cancelling should close the keyboard the same way the dialog's normal buttons do, so waiters are not left with a stray keyboard.

WaiterTableNameInputDialog has a hideKeyboard helper that hides the soft input through the window token of etTableName and then clears its focus. Cancelling the dialog never calls it, so the keyboard outlives the dialog. The helper also has a guard that checks getActivity().getCurrentFocus(). Because the EditText lives in the dialog's own window, the activity's focused view probably has nothing to do with etTableName. The guard can let the call through or block it based on the wrong window. I am overriding onCancel to call hideKeyboard before super.onCancel, and I am changing the guard to getDialog().getCurrentFocus() so it checks the window that really holds the field.

One edge case still needs checking. getDialog() must not be null wherever hideKeyboard is called, and that should hold inside onCancel. The other callers still need a look. A test should cancel the dialog while etTableName has focus, then check that the keyboard is hidden and the field has lost focus.